On the news screen, if opening a single post fails because the connection drops, the app shows the Retry/Quit dialog. Tapping Retry then reloads the news list rather than the post the user asked for, so they have to find and tap the post again. Retry should load that same post, show its title and body, and leave the already loaded list of posts in place. A test should cover this case next to the existing retry test for a failed list load.

The news loader's retry path always starts a DownloadNews with ACTION_TYPE_NEWS_LIST, mNewsListUrl and a null post id. It ignores what the failed request was. When the failure came from opening a post, the loader probably still holds mActionType as ACTION_TYPE_NEWS_POST_LIST, along with mCurrentUrl and mCurrentPostId for that post. The retry drops all of that and fetches the list again.

I will keep the single entry point and choose the request from the stored state. When the call is not a refresh and mActionType is ACTION_TYPE_NEWS_POST_LIST, I re-issue the post request with mCurrentUrl and mCurrentPostId. Otherwise the call stays a list load from mNewsListUrl. A separate retry method just for posts would also work, but the caller that shows the dialog would then need to know which request failed, and the loader already knows. The refresh flag needs care. A user-initiated refresh must still reload the list, even if the last action was a post, so the post branch applies only when refresh is false. I still need to confirm that the list-clearing branch does not run on this path. Otherwise the summary list would be wiped before the post loads.

In the test file, I will move the wait for the Retry/Quit dialog out of retryAfterFailedLoad into a small helper that both tests can share. The new test opens the news screen and waits for seven list children. It then stops the stub server, taps the second child, gets the failure dialog, restarts the server and taps Retry. It should check three things: the post details title fills in, the WebView's last loaded HTML contains "<h3>A week of pastel denim</h3>", and the list still has seven children.